The background player's media-session callback extends a base class named MediaSessionCompat.a and overrides one-letter methods (a, b, c, d, e). These names do not match the standard support-library callback API, so the notification's play, pause, next, previous and stop buttons cannot reliably reach the handlers. The callback also reads service fields (progressRunnable, isPreparing) that do not match what the service exposes. Each transport action should run its intended handler and update the notification button, so that background playback can be controlled from the notification and the lock screen.

The callback class holds all the transport logic for BackgroundPlayService. On play it shows the pause action. On pause it pauses the MediaPlayer only if one exists and is playing, removes the progress callbacks from the handler, and shows the play action in every case. On stop it stops and releases the player, removes the notification and stops the service. Skip-next calls playNext unless a track is still preparing. Skip-previous restarts a single video, or else steps back through the playlist and wraps to the end. The problem is that all of this hangs off MediaSessionCompat.a and unclear one-letter overrides. The service is moving to the named API (setCallback, getSessionToken, getTransportControls().play() and similar), so these overrides have to line up with real MediaSessionCompat.Callback methods or the actions never arrive.

I am going to extend MediaSessionCompat.Callback and rename each override by role, not by guessing from the letters. The service's old dispatch used a().b() for play, a().a() for pause, d() for previous, c() for next and e() for stop, and each handler's body and comment agree with that. So b becomes onPlay, the no-arg a becomes onPause, c becomes onSkipToNext, d becomes onSkipToPrevious and e becomes onStop. The three overloads that take an int, a MediaDescriptionCompat and a RatingCompat are empty and documented as ignored. They map to onSetRepeatMode, onAddQueueItem and onSetRating, and their bodies stay empty. With @Override on every method, the compiler catches any name that is not a real Callback method.

The field references also have to match the service. The handler and runnable null checks stay, but they use service.runnable. The preparing guard in both skip handlers becomes service.check. I still need to confirm that BackgroundPlayService declares public fields with those names and that they mean the same things. The service now imports this class from app.player.service, together with MediaType, so both have to exist in that package. The rest of the behaviour stays as it is. A pause on a stopped or null player still only switches the button to play, and a skip during preparation is still dropped while the pause action is shown anyway.

A test should drive each transport control through the MediaControllerCompat and check three things: the player state changes, the notification shows the expected play or pause drawable, and progress callbacks are removed on pause. It should also cover a skip while check is true (nothing advances), skip-previous with a null playlist, and skip-previous from the first playlist item, which should wrap to the end.